The result type for grabbing a red packet is called ChatMessage2. The name says nothing about what the type holds, and it is easily mistaken for ChatMessage. Give it a name that describes it as the outcome of grabbing a red packet, and update every place that uses it.

The type carries a result code, an amount, a ChatMessage body, and the packet's record and sender. It is built in LiveEngine's grabResult. That method falls back to SC_SYSTEM_ERROR when it gets no code, and its result is posted with message 2021. In BaseLiveManager, case 2021 dismisses the loading indicator, casts msg.obj to the type and passes it to liveView.onRedpackResult. LiveRoomBase, ChatHolder and LocalChatMessageSender.sendRedpacketNotice take it as a parameter too. The name ChatMessage2 reads like a second version of ChatMessage, but it is really a reply to a grab request.

This is a pure rename, so the handler keeps doing what it does now: it dismisses the loading indicator, casts the object and forwards it. The class, its import and the cast in this handler must all change together, or the code will not compile. The local variable chatMessage, and the chatMessage2 parameter in sendRedpacketNotice, could be renamed later. Nothing in the behaviour changes, so a compile check and the existing red packet flow are enough to test it.